The profile screens (such as Settings) ask for the service terms every time they load. A signed-in user who has already agreed is still shown the full terms page and must tap Agree again on every visit. That is repetitive and feels broken. When the terms are asked for this way, a user who has agreed should get straight through with an accepted result and never see the page. When the terms are opened only to be read, from About or sign-in, they must still always show. APPUI-8.

The terms activity always builds and shows its page in onCreate. Agree records consent through PrivacyHelper and returns RESULT_OK. Disagree or Back returns RESULT_CANCELED. It has no idea whether consent already exists. Opening Settings for a signed-in user starts the terms for a result with request code 1101. So each load of the profile puts the page in front of someone who has already agreed.

The fix goes in the terms activity, not in each caller. At the top of onCreate, I check two things: whether it was started for a result (getCallingActivity() is non-null) and whether PrivacyHelper.isPrivacyProtocolAgreed is true. If both hold, it sets RESULT_OK, finishes, and returns before any layout is built. I could instead check for consent in every profile screen before launching, but that spreads the same check across callers. Every caller would also need to fake the result path it already expects. Using the calling activity to tell the two cases apart is what keeps read-only launches (About, sign-in) showing the page, because those launches are not started for a result. If a user has not agreed, nothing changes. Declined consent keeps showing the page. The class comment also needs a note on this new behaviour.

The test goes in the Settings test. It signs in, opens Settings, and takes the next activity started for a result, checking for request code 1101. It then builds the terms activity from that intent with a calling activity set on its shadow. After create, it should be finishing with RESULT_OK. A second build from the same intent without a calling activity must not finish, which pins the read-only path. The test assumes that signing in through standIn marks the terms as agreed. If the early-out does not fire, that assumption needs a look.